The splash screen's ad label picks the wrong default for whether to request the DSP icon. When the ad's extra data has no "needDspIcon" value, the fallback should depend on whether the build has the QC prefix, not on DSP support. Otherwise splash labels come out wrong on some devices.

Today SplashView reads "needDspIcon" from adData.extra. When the key is missing it falls back to 1 if SdkConfig.supportsDsp() is false, and to 0 otherwise. That value goes to AdLabelView.applyAdLabel along with labelIcon and labelText. The fallback is keyed to the wrong config property. The condition that matters is whether hasQcPrefix() holds, so I swap the predicate and keep the same inversion: a missing key gives 1 when hasQcPrefix() is false. An explicit "needDspIcon" in the extra data still wins, and the comment above the call should name the new predicate. Other files are being renamed in the same pass to match (unionPlatform, styleType, creativeType, templateId). I don't need to touch them for the splash path.

supportsDsp() may still have callers elsewhere. I still need to check them before deciding whether they need the same swap. A test should cover the missing-key case under both hasQcPrefix() outcomes and confirm the 1/0 value passed to applyAdLabel. It should also confirm that an explicit extra value overrides the default.